When I leave the text panel in the editor, either with the system Back key or with the panel's own back button, the text I was editing seems to stay in editing mode. Closing the text panel should also end text editing, so the editor returns cleanly to its normal state.

Right now both exits from the text panel, the Back handling and the click listener on backTextButton, set mode to 0, call setControlsClickable(true) and hide textPanel. Neither path calls disableEditing(), so whatever text editing state was active is probably left on after the panel is gone. The user is back in mode 0 with an edit still live, and later touches or key input could land on it.

The fix is to call disableEditing() first in both handlers, before mode is reset and the controls are re-enabled. That way editing is finished before the rest of the UI becomes usable. I am putting the call in each handler because those are the two routes out of the panel. Pulling the shared close steps into one helper would be neater, but it is a wider refactor than this needs. I still need to check that disableEditing() does nothing harmful when no text layer is being edited. A test should open the text panel, leave it by each route, and check that editing has stopped and mode is 0.